On the order payment screen, unchecking the balance option always jumps the selection back to the first third-party payment method, even when the user already has another method selected. This discards their choice. Also, when the balance covers or exceeds the order total, the remaining amount to pay can come out negative. The selection should be kept, and the amount due should never go below zero.

When the balance row goes from "checked" to "unChecked", the handler calls setBalancePay with "unChecked", then allPayTypeCanClick(), and then always calls checkTheFirstPayType(). That last call overrides any third-party method that is already selected. I only want the fallback when nothing is selected. So I guard the call on TextUtils.isEmpty(checkPayWay()) and update the comment to say it only happens when none is selected. I assume checkPayWay() returns an empty value when no method is chosen, but I still need to confirm that in its body. I'm keeping allPayTypeCanClick() unconditional, because the rows have to be enabled again in either case.

Separately, in setBalancePay with state "checked", needPay is totalPay minus balancePay. That goes negative when the balance is larger than the total, so I clamp it with Math.max(0, …). The Integer.parseInt calls stay as they are.

Tests should pin down three things. Unchecking the balance keeps a previously selected method. Unchecking with nothing selected checks the first method. With the balance checked and balance greater than the total, the amount due shows 0.